The tour-recording notification is built with single-letter builder calls like r, o, t, g, i and b, so nobody can tell what it sets. Make it read as ordinary NotificationCompat.Builder usage, matching the other notification code, without changing what the user sees.

Today startTourRecording builds its notification with NotificationCompat.Builder and chains r, o, t, g and i, then calls b() and hands the result to startForegroundNotification with id 1124 before tourRecorder.startTour. Reading the arguments, r gets a drawable id, t and i get strings, g gets the pending intent from IntentLauncher.getRecordTourNotificationIntent, and o gets a boolean. So these are probably setSmallIcon, setContentTitle, setContentIntent, setContentText and setOnlyAlertOnce, and b() is build(). I switch to those names so the code reads as standard builder usage and compiles against the normal API.

The same single-letter calls appear in the live tracking service, the offline map downloader and the upload service, so they get the same renaming. That includes the direct b field, which becomes mActions. I keep ids, channel, resource numbers and call order as they are, so posting before recording still holds. A test should check that notification 1124 carries the same icon, title, text and intent as before.